The share SDK ids travel under misleading names. The WeChat app id is called the client name, the QQ app id the app id, and the Weibo key the channel. The share icon resource is called the env type. Anyone wiring up sharing has to learn the mapping to avoid passing the wrong id. The names should say what each value is.

Today DeviceInfo's getClientName, getAppId and getChannel return the WeChat app id, the QQ app id and the Weibo app key from AppConfig's config. DebugClient's Delegate declares abstract methods with the same misleading names, and DebugClient.init maps them into ShareManager.Config's qqAppId, wxAppId and weiboAppKey. The fallback share icon comes from getEnvType, which AppConfigurator implements by returning a drawable id. The only thing keeping this straight is a few comments explaining the mapping. I could leave the names and expand the comments, but comments drift. Renaming to getWxAppId, getQqAppId, getWeiboAppKey and getShareIconRes removes the need for the explanation.

This is a pure rename, and behaviour stays the same. The fixed fallback WeChat id "wxThisIsADebugClient" and the 0 icon before init should be kept. The rename must land together in DeviceInfo, the Delegate abstract methods, DebugClient's public accessors and init, AppConfigurator's overrides, and WeChatShare's call sites. Other Delegate implementations or callers probably exist and still need a look. A test should check that each ShareManager.Config field receives the matching id from the delegate.